Several dialogs show their values but the tests never check the labels beside them, so a blank or wrong label would go unnoticed. The account dialog on the home screen should show "Active connections" and "Max connections" next to the counts, and a test should confirm it.

The home screen test opens the account dialog and checks only the values: the username "demo", the connection count "1", the maximum "2" and the MAC address from prefs. The labels str_connections and str_max_connections are never read. If they came up empty or with the wrong wording, the test would still pass while the user saw bare numbers. This belongs with the related work on other dialogs. The no-connection dialog gets English defaults for its three texts at first start. The PIN prompt takes its hint and OK text from the panel's words, and enterPin in the fixture checks both.

For the account dialog I compare against the literal English strings rather than calling AppHelper.getWordModels as enterPin does. A literal pins exactly what the user reads with the fixture's data. Comparing against the word model would still pass if the text came out wrong in both places at once. I still need to confirm where these two labels get their text, whether from the panel's words in the stub data or from the layout, so the expected strings match what a real run produces. The assertions go next to the existing value checks, after the looper has gone idle and the dialog view is available.